Deleting a selection in the cloud file list currently treats every special directory type as protected. Only property albums need that treatment; other directory types should be deletable like normal folders. The delete request also needs to go through the argument-carrying delete-groups service call so the server receives the required parameters.

Right now DeleteFileHelper scans the selected nodes and sets containsSpecialDirectory when a node is a directory whose getDirectoryType() passes CloudFileSelection.isSpecialDirectoryType. That check is too broad. Folders that are special in some other sense get caught and trip the special-directory handling during delete, though only property albums should. I narrow the check to isPropertyAlbum. I keep the existing flag and the flow that depends on it, and only change which types set it. The other flags, for shared-to-me and workspace files, stay untouched.

For the actual request, the BDUSS callback passes the context, mDeleteFileResultReceiver and sparseFiles to CloudFileServiceHelper.deleteFileGroups. I switch that call to deleteFileGroupsWithArgs. I still need to confirm that the new helper takes the same leading parameters and that the service side parses the extra arguments. A test should confirm that a non-album special directory no longer sets containsSpecialDirectory, and that a property album still does.